The same view-lookup helper goes by different names in different files. Some files import viewutils.ViewBindingUtils under the alias ViewLookup, others under ViewFinder, so the name at each call site depends on the file. A reader can't search for one name and find every use, and it isn't clear that these are one utility. The rating dialog also carries an old alias in its doc comment, and a caller still refers to it by a former name. Every file should call the helper and the dialog by their real names, and behaviour should stay exactly the same.

In this fragment, onCreateView-style binding creation inflates the ruler home layout and looks up each required child through ViewBindingUtils.findChildViewById. It uses the ViewLookup alias to do so. The lookups form a nested chain: default_2d_ruler, default_ruler, fr_ads, header, icon_default_2d_ruler and icon_default_ruler. missingId is updated before each step so that a missing child can be reported. The header and the two icons are only checked for presence and are not stored. The root is cast to LinearLayout when RulerHomeBinding is built. Nothing about this logic is wrong. The issue is that the alias hides the real class name, and other files alias the same class as ViewFinder.

My plan is to drop the alias and import ViewBindingUtils directly, then call it by that name at every lookup. I could instead pick one alias and apply it everywhere. That would still leave a name that exists nowhere in the source tree, and a project-wide search for ViewBindingUtils would still miss the call sites. The same edit goes into SettingsFragment and IntroAdapter. In SplashActionLambda, kind 6 should cast to app.dialogs.RatingDialog instead of dialogs.RateDialog. The dialog's doc comment should lose its "also known as" note. Other files that use these aliases or the old dialog name probably need the same treatment, so I'll search for ViewLookup, ViewFinder and RateDialog across the project.

This is a pure rename, so the order of lookups, the missingId values, the casts and the constructor arguments all stay identical. The things to watch are a forgotten call site, which would fail to compile, and a stale import of the old dialog path. A test worth keeping inflates each layout and asserts that the binding is created. A second case removes a required child and checks that the failure still names the correct missing ID.